UpdateClockOverlayRequestDtoSerializer imports its decoder, descriptor, intrinsics and serializer types from short package names such as decoding, descriptors, intrinsics and serializers. Those do not match what the other DTO serializers use, so the file does not line up with them. It should reference the same kotlinx.serialization, Kotlin and generated-serializer types as its siblings so it resolves and builds consistently.

Right now this serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, and Intrinsics from intrinsics. It takes BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers, and it implements GeneratedSerializer. The sibling DTO serializers are being moved onto the real packages: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. In those files the generated-serializer interface is md.c0_2, whose name is unclear but is what they all implement. Leaving this file on the short packages would make it the odd one out and probably break resolution once those package names no longer exist.

I'll switch the imports to match and have the class implement c0_2 in place of GeneratedSerializer. The b_2 encoder import and the KSerializer and UnknownFieldException imports stay as they are. In the sibling request serializers, Intrinsics.f becomes Intrinsics.checkNotNullParameter. That call probably needs checking in this file's serialize body too. A round-trip serialize/deserialize test of the clock overlay request should confirm nothing shifted.